When a user taps a network in the WiFi scan list, the connect screen opens with an empty network name field. The user has to retype the SSID they just picked. The name of the tapped network should already be filled in, to save effort and avoid typos.

Today the onClick handler in WifiSelectActivity's scanAdapter ignores the WifiBean it receives. It starts WifiConnectActivity with a bare Intent via startActivityForResult with REQUEST_CONNECT, so the connect screen knows nothing about the selection. I want to carry the SSID across. The simplest route is a string extra, keyed "ssid", holding wifiBean.ssid. WifiConnectActivity's initView then reads it and, when it is present, sets it into binding.wifiNameEt. This keeps the activity contract loose, and it still works when the screen is opened some other way with no extra.

The WifiBean parameter is nullable. With no bean there is nothing to prefill, so I return early rather than open an empty connect screen; that is a small change in behaviour. If ssid itself can be null, getStringExtra returns null and the field stays empty, which is fine. A test should check that tapping a scan item opens the connect screen with the name field holding that item's SSID, and that opening the connect screen with no extra leaves the field empty.